The search tab misbehaves in several ways for a signed-in user. Liking a best-10 card there can raise its count by more than one. A liked webtoon found by title search shows an empty heart, even though the best-10 cards mark likes. After a search with no match, clearing the field brings back the history but leaves the "No results" message on screen. And after picking a history entry that has several hits, the next typed word with a single hit opens that webtoon directly instead of listing it. Each like should count once, hearts should reflect likes, the message should go away, and only a history pick should skip the list.

Today the like and unlike events in MainViewModel are plain MutableLiveData. Two places observe them. MainActivity raises counts and flags in the weekly and genre pages and records the id in the shared favorite list. PreSearchFragment registers its own observers in its view setup, which add or subtract one on matching items in its list. A MutableLiveData replays its last value to every new observer. So whenever the fragment's view is built again, it gets the previous like once more and counts it again. The search card can also be touched from both paths. That is probably how one tap ends up as more than one like.

I'll turn both events into SingleLiveEvent, so each value is delivered once, and keep MainActivity as the only observer. PreSearchFragment loses its observers and gets a public method that takes an info id and a delta. It walks its observable list, adjusts the like count, writes the item back with set() and refreshes the adapter. MainActivity calls it with +1 from the like handler and -1 from the unlike handler, but only when searchFragment is a PreSearchFragment. I'd rather do this than keep two observers with some guard against replays. SingleLiveEvent effectively serves a single observer, so routing through the activity is the consistent fix, and I'll note that in the comment on the like handler.

For the hearts, the code that builds MainItems from title-search results leaves the like flag unset, while the best-10 loader sets it from MainActivityData. I'll apply the same check there: if isContainsFavoriteWebtoonId holds for the webtoon's info id, set isLike to true. The count itself comes from the server's webtoon, so it should already match.

The lingering message comes from SearchFragment. When the list is reset to the history items, nothing hides the no-result view. Calling hideNoResult() where the adapter gets the history list fixes it. The history pick bug is in MainActivity's search-answer handling. isClickedAction is cleared only when the answer has exactly one result and processSearch runs. With several results the flag stays set, and the next one-hit answer from ordinary typing skips the list. I'll copy the flag into a local, clear it on every answer, and then test the local.

Tests in SearchFragmentTest need a signed-in user, so setup resets MainActivityData and calls LocalAccount.signIn(). I'll split the card lookup into a helper that returns the visible card view, with cardTitle built on it. A new test likes the best-10 card and waits until the id is in the favorites. It runs a bit longer so any duplicate delivery would show, then expects " 3051 Likes". It then searches "night", picks "Night Market Heist" and checks the same count and the textPink color on the count text.

The no-match test gains a step that clears the field and expects the no-result view GONE. The history test picks "o", waits for several rows, types "tea" and expects it listed as "Tea House Letters" rather than opened. It then clicks back into the field so the history row returns before the existing remove checks continue. Other readers of the like events still need a look to confirm that nothing else observes them, since a second observer would no longer receive values reliably.